The enemy and projectile code drives particles through a tangle of field names. One class writes velocityX/velocityY, another speedX/speedY, another speed and drift. Size is set through scale in one place and size in another, and gravity, spin, phase and decay follow no common scheme either. The world renderer's portal effect is also reached under a name that no longer fits its role. Every enemy should set particle motion, size and the teleport effect through one shared vocabulary, so that particle behaviour stays predictable and new enemies are easy to write. The visible effects must not change.

In MagoProjectile, each time toNextParticle runs out, the trail emits a particle from gameState.findProjectile. Its velocity is written to velocityX/velocityY, taking 0.45 of vx and 0.1 of vy plus random jitter, and its scale is set to 1. When the projectile hits, the burst particles get scale 2 and a vertical velocity of -vy*1.2, so the splash rises off the platform. The teleport path plays the "portal" animation through gameState.worldRenderer.portal. The other enemies do the same jobs under different names. AcidSpit uses velocityX and gravity, Mago uses speedX, phase and decay, Rodador uses speed, drift and size, and EnemyCollision uses speedX and spin. I am moving all of them onto a single particle model: vx/vy for velocity, real width/height for size, gravityScale, and the renamed spawnEffect on the renderer.

Here the velocity change is a plain rename, and the coefficients and jitter stay exactly as they are. The size change needs more care. Once size lives in width/height, scale = 1 is an identity and can simply go. Scale 2 becomes width = height = width * 2, which doubles the particle relative to whatever findProjectile assigned. That keeps the old look only if findProjectile hands out a fresh, square default size each time. If a pooled particle can come back still carrying an enlarged size from its last use, the trail would gradually grow. So I need to check that findProjectile resets width/height. I also need to make sure setting height from width loses nothing, which holds only if the particles are square.

For the teleport, only the receiver name changes to spawnEffect. The "portal" animation is still played non-looping, and the transport interpolation reset that follows is untouched. A test should check three things. A trail particle's vx stays within 0.45·vx ± 3. A burst particle's vy opposes the projectile's vertical speed. A burst particle ends up twice the default particle width, even after the pool has recycled it.